The player's music and sound volume settings live in LevelManager fields called colorFlagsA and colorFlagsB. The names say nothing about what the fields hold, which misleads anyone reading the audio, the options panel or the tests. Give these fields, and their backup and restore, names that say they are volumes.

LevelManager keeps four shorts that start at 255: colorFlagsA and colorFlagsB, plus saved copies. colorFlagsA feeds MusicManager.setVolume. colorFlagsB feeds AudioManager.setVolume through SoundPlayer. ParkVolumeMenu steps each one by 51 and wraps it to 0. backupColorFlags saves both and zeroes them when the window loses focus, and restoreColorFlags puts them back. The values load from park.musicVolume and park.sfxVolume. Only the names are wrong. I'll rename the fields to musicVolume, soundVolume, savedMusicVolume and savedSoundVolume. backupColorFlags becomes muteVolumes, because the method mutes as well as saves. restoreColorFlags becomes restoreVolumes. The isLocked guard and every value stay the same.

The callers to update are PMActivity's onWindowFocusChanged, ParkVolumeMenu's icon refresh, its save request and its step cases, SoundPlayer's atVolume and its doc comment, and the fixed-point comment in LevelManager. The fields are public static, so other references probably exist and need a search. In this test, the sound checks read soundVolume. They still pin down that a new player's sound is a multiple of 51 and that one tap steps it by 51, wrapping to 0 above 255.